The ad data model behind each TorchAd has been reworked: the old accessors for the space id, the offline date, the ad id, the ad JSON and the offline slot fields are gone, so the offline splash cacher no longer builds. Offline splash caching has to keep working exactly as it does today. It should still clear and rewrite the per-day folder for the ad's space, keep naming offline files adid_position_sequence.d, and skip ads with an empty date. This matters because the offline loader and the disk cache already read the reworked model, and this class has to match them.

Today the OfflineAdCacher constructor reads everything from adInfo. It takes the space id from the torch info to find the offline dir. From the ad data it takes the date, and it deletes the folder for that date if the folder already exists. It then builds the offline file as dir + date + "/" + adid + "_" + position + "_" + sequence + ".d". On wifi, with no scheduler, or when the scheduler is set to autoStart, it gives up if the date is empty. Otherwise it pulls the ad JSON and starts downloading the creatives. All of those getters are gone. The torch info now exposes getTorchSpaceId. The ad data is an AdInfo whose platform-1 record maps the JSON "date" to getTag, "adid" to getUrl and the material JSON to getJsonField. The names are unclear, but the record's field table spells out the mapping. DiskCacheManager and OfflineLoader already switch to getTorchSpaceId and getTag, so using the same getters here keeps all three reading the same fields.

Position and sequence are the awkward part. The record documents them as offline-splash fields that only appear in the file name, and they are probably not on the AdInfo interface. I could widen the interface, but then every other implementation would need slot fields it has no use for. Instead I cast getAdData() to AdRecord where those two values are read, and add the import. The cast assumes offline candidates are always platform-1 records. I believe that holds, but I still need to check it where OfflineLoader picks its candidates, because any other AdInfo reaching this point would throw.

The control flow stays as it is. The network check and the scheduler check are unchanged. The empty-date early return now tests getTag().length() == 0, and the download keys such as contentimg are read from getJsonField(true) as before. A test should check four things. Given a space id, date, adid, position and sequence, the offline file path must come out exactly as today. An existing folder for that date must be cleared. An empty date on the download branch must return before any download starts. The JSON used for downloads must be the one getJsonField(true) returns.